Opening the room greeting (reception) settings screen by its route path "/room/roomSettings/SetGreetActivity" does nothing today, because the routing table has no entry for that path. The path should open the room reception settings activity, the same way the other room settings screens open.

The routing table in AppRoutes is a static array of triples: the route path, the fully qualified target class, and a type string such as "ACTIVITY" or "FRAGMENT". Room settings already have entries, for example "/room/roomSettings/RoomSettingActivity" and "/room/roomSettings/SetRoomNameActivity". Nothing maps "/room/roomSettings/SetGreetActivity", so a navigation request for that path probably fails to resolve. The screen behind it is com.telbenia.app.room.setting.RoomReceptionActivity. Its class name does not match the last segment of the route, but the path string is what callers use, so that is the key I must register.

The fix is one more triple, of type "ACTIVITY", placed with the other roomSettings entries. I am not renaming the activity or the route, because existing callers probably already use this path. I still need to check two things: that RoomReceptionActivity exists in that package, and that no other entry already claims the same path. A test should resolve "/room/roomSettings/SetGreetActivity" and assert that it returns the RoomReceptionActivity class with type ACTIVITY.